In the recommended-people screen, the click path from the nested strip through the adapter to the activity uses vague parameter names (url, flag, s), though the values are an experience id and a video id. That hides what the code does and makes the routing easy to misread. The names and comments should state what each value is, with no change in behaviour.

The adapter's click(String url, String flag) is a rename of meaning, not of behaviour. The first argument goes into FlagBean as its context and is later read as exp_id. The second is compared with "2". If it matches, the adapter forwards type 3 with an empty string. Otherwise it forwards type 2 and passes the value on. In RecommendPersonActivity.doClick that value, called s, decides between RecomVideoItemActivity with video_id and RecomItemActivity. So "flag" is really a video id, and "url" is an id, not a URL. I rename them to id and videoId across click, the OnDoclickListener.doClick signature and the activity's override, and I reword the Javadoc to match. Parameter renames in Java do not break callers or implementers.

I keep the logic exactly as it is, including the odd comparison of videoId with "2" and the non-null requirement, since this task is about clarity only. Any other OnDoclickListener implementations probably deserve the same rename, and that still needs a look. A test should pin that "2" still yields type 3 with an empty videoId, and that any other value yields type 2 with the value passed through.